Fetching funding accounts for an unload in UnloadFundsService2 can fail when the decoded HTTP method string comes back empty, so the request has no method. The request should still go out as a GET, the same way the related unload services behave.

Today the method passed to buildHttpRequest comes from decodeString with an offset built from TextUtils.lastIndexOf, then interned. If that decode gives an empty string, buildHttpRequest gets no verb. The executeTyped call and the response handling that follows then probably fail or act unpredictably. Endpoint construction and the urlPostfix path are fine. The weak point is only the method argument.

I'll keep the decoded value as the main source and add a fallback only when it is empty. The fallback is a string resource read through AppContext.getContext() and R.string.http_method_get, so I need imports for AppContext and the agent's R. I could hardcode "GET" instead, but UnloadFeesService and UnloadFundsService are getting resource-backed ifEmpty fallbacks (R.string.http_method_get and R.string.http_method_post respectively), and this keeps all three consistent. A non-empty decoded value must pass through unchanged. A test should cover both cases: an empty decode sends the GET resource value, and a non-empty decode wins.